The toast lookup in the remote fragment matches button ids against bare integers, 0 to 9 for the digits and 11 to 16 for mute, channel up/down, volume up/down and OK. Those numbers are the same ids that TCRemote.RemoteButtonId already names, so the two lists can drift apart without anyone noticing, and a reader cannot tell which button a number means. The lookup should follow the shared button-id definitions. Each button should still show its own toast, and any id not listed should still fall back to the generic "pressed" message.

Right now the `when (r_id)` block in RemoteRemoteFragment maps literal integers to toast string resources. 11 through 16 cover mute, ch up, ch down, vol up, vol down and OK, and 0 through 9 cover the digits. Everything else falls through to `R.string.toast_pressed_remote`. The comment above it already describes ids by their tag, so the literals are only there to mirror TCRemote.RemoteButtonId. The same cleanup is happening nearby. BLRemote's slot array stops hard-coding 17, its digit delay stops hard-coding 500, TCRemote's carrier uses FREQ_OF_TONE, and RemoteMainFragment's orientation check names its modes. This block is the remaining spot in this area that keys off button numbers.

I'll replace each branch condition with `TCRemote.RemoteButtonId.X.id` (MUTE, CH_UP, … NINE) and leave the string resources and the `else` branch unchanged. A Kotlin `when` on an Int accepts arbitrary expressions as branch conditions, so using the enum's `id` property works without converting `r_id` into an enum first. Converting would mean a lookup that could fail for ids not in the enum. Keeping `r_id` as an Int and the fallback branch keeps unknown ids harmless.

The behaviour should stay identical only if each enum constant's `id` equals the literal it replaces. I still need to confirm that MUTE is 11 and OK is 16, and that ZERO through NINE are 0 through 9. It is also worth checking that no two constants share an id, since a `when` picks the first matching branch and silently shadows the later one. A test should feed every RemoteButtonId id through this mapping and check that each gets its specific toast, and that an id outside the set, such as a negative number, gets the generic message.